Several dispatch methods in PopinfoCallbackDispatcher name their parameters and locals differently from the callback methods they forward to. The parameter called token is logged as "popinfoId". The opt-in flags are called isInformation and isLocation, but the log text says pushEnabled and locationEnabled. The in-app, popup and notification dispatchers also use names that don't describe the values they carry. This misleads anyone reading or maintaining the dispatcher. The names should match the callback interface and the log output, with no change in behavior.

Right now each dispatcher logs, sometimes sends a broadcast, and forwards its arguments unchanged to getCallback(context). The local names often tell a different story than the callback or the log message. dispatchTokenRegistered takes a parameter called token, yet the log labels it "popinfoId=". dispatchOptInEnded reads PopinfoPreferences.isEnabled and isLocationEnabled into isInformation and isLocation, then logs them under the label "pushEnabled:locationEnabled". dispatchInappMessageAppeared calls its strings messageId and messageType. dispatchPopupViewAppeared calls its string infoId, while the log says "msg=". dispatchNotificationStarted uses title, popupMsg and action.

The likely cause is that these names were picked on their own and never lined up with the callback interface. The log strings and the receiving side probably use the other names: popinfoId, pushEnabled/locationEnabled, eventTrigger/eventName, message, messageId/message/intent. I need to check the callback interface's parameter names before committing. Some of the new names are inferred from the log text, the neighbouring dispatchEventActionError (which takes an eventTrigger), and how the values are used. The real meaning of the first argument to onNotificationStarted is something I should confirm at the call sites too.

I could instead change the log strings to match the current names. But the log text already agrees with what the callbacks expect, so renaming the parameters brings everything in line in one place. Renaming parameters in Java does not affect callers, because arguments are passed by position. Every method signature keeps the same types and order. That includes dispatchInappMessageAppeared's PopinfoInappMessage and dispatchNotificationStarted's Intent. So nothing outside this file has to change, and the public static methods stay compatible for integrators. No rename reaches past a parameter or local; even the Intent parameter, renamed from action to intent, is still just a parameter name. I'll leave the odd spacing in "locationEnabled=" alone, so the edit stays a pure rename.

The main edge case is the opt-in comment, which says the flags are read from preferences at dispatch time. That still holds, since only the local names change and the preference reads and their order stay the same. The log format strings stay byte-for-byte identical except where they interpolate the renamed variables. The values printed are the same, so anyone grepping logs sees no change. Broadcast action strings are untouched.

Tests should confirm that behavior is preserved. Each dispatcher should still pass its arguments to the matching callback method in the same order. For dispatchOptInEnded, with the preferences set to distinct push and location values, the callback should get them in the (push, location) order. The boolean return values of the in-app, popup and notification dispatchers should still pass through from the callback. A mock callback that records arguments covers all of this.